The language picker models the available languages as a map keyed by string. Each language is really one entry with an id (such as "EN") and a display name, and the set is naturally an ordered list. The picker's data, from both the cache and the network, should be handled as a list of languages so it keeps its order and stays consistent end to end.

Today `ChangeLanguageViewModel` exposes `languagesData` and `getLanguages()` as LiveData of a `Resource<BaseResponse<Map<String, Languages>>>`. When `initLanguage` runs with `isCache` set, it wraps `LanguageSharedUtil.getMulitLanguage()` in a `BaseResponse` and marks it successful. A `Languages` entry carries its own `languageId` and `languageName`, so a string key only repeats information the entry already holds. A map also gives no defined order, and the reply the picker consumes is probably an array. I am changing the type to `List<Languages>` across the field, the cached branch and the getter. I am not adapting a map at the boundary, because that would keep two shapes alive.

This only compiles if the surrounding code agrees. `LanguageSharedUtil.getMulitLanguage()` has to return `List<Languages>`. The repository and API interface behind the non-cache path of `getLanguages()` have to produce the same type. Any observer that iterates map entries needs rewriting to walk the list. I still need to check whether the cached value can be null or empty, since it is passed straight into `setData`. A test should call `initLanguage(true, …)` and assert that the emitted data equals the cached list, in the same order. The `equals` on `Languages` makes that comparison direct.